The timetable grid ignores the user's text-size preference. A user who has set a larger text size in the app settings still sees lesson names in the week grid at the default size, so the grid is harder to read than the rest of the app. Lesson cells should render their text at the configured size, in scaled pixels. The timetable tests should also prove this: after a lesson is picked and saved for a cell, that cell's label must come out at the configured size. Two leftovers in the tests should go as well: a check tied to the old pager and a needless typed null variable.

The cell editor test opens the table through `openTable()`, taps a grid cell, picks a lesson, saves it, and then checks captions through `cell(t, 1)`. It never looks at how the view from `grid.getAdapter()` is styled. So a grid that ignores `AppSettings`' text size still passes. I want the test to set the size first with `AppSettings.setTextSize(RuntimeEnvironment.getApplication(), AppSettings.prefs(), 20)`. After the save, it should inflate the view at position 1 through `getView(1, null, grid)`, find `R.id.textView`, and check that `getTextSize()` divided by `scaledDensity` is 20. Dividing by scaled density pins down that the size is applied as sp and not as px or dp. The assertion uses a small tolerance because the result is a float. The setting has to be written before `openTable()`, because the adapter probably reads it when the activity creates it.

The production side probably needs the adapter behind `drag_grid` to read the configured size and apply it to each lesson's `textView`. I still need to look at where that adapter builds its views, and at whether empty or caption cells should keep their own size. This test only checks a saved lesson cell.

Two small cleanups belong in the same file. The layout test fetches `R.id.viewpager` and asserts the pager has an adapter. The week page is already checked through the fragment manager, by confirming `WeekFragment` and six columns. So I drop the pager lookup, its assertion and the `ViewPager` import, which is probably stale now. In the grid-building test, the typed `WorkTableActivity.ItemCounter n = null` only exists to pass null to `buildGrid`. Passing null directly is clearer, as long as `buildGrid` has no overload that makes a bare null ambiguous, which I should confirm.